The shared wizard model MdaEventModel exposes the active project through a misspelled field, getter and setter ("Porject"). Every wizard page that reads the project has to repeat the typo. The accessors should be spelled correctly, so the public API reads cleanly and is easy to find.

MdaEventModel stores the project the wizard was opened for in a field named activePorject. It exposes that field through getActivePorject and setActivePorject, and the one-argument constructor takes a parameter of the same name. The behaviour is fine. The problem is only the spelling, and it has leaked into callers: MdaCodeGenerationSelectionPage passes eventModel.getActivePorject() to the source collector, and MdaCodeGenerationSettingPage passes it to JavaCore.create for initContainerPage.

I'll rename the field, the parameter and both accessors to the "Project" spelling. I'll do a straight rename rather than keep deprecated aliases. The accessors are probably only used inside this plugin, though I still need to check for other callers, such as other wizard pages or extension classes. The javadoc comments already say "project", so they stay as they are. Nothing changes at runtime, including the null value when the no-argument constructor is used. A compile of the plugin is the real check. A trivial test could set a project and read it back through the new getter.